The callback interface that widgets use to reach the hosting screen has a messy set of method names. It has onAction and sendAction2, which both just forward to sendAction. Page navigation and the QR button go through separate openPage and handleButtonAction calls. Some widget classes even call single-letter methods like M and Z. Implementers have to write redundant forwarding overrides, and widget code is hard to read. We want one small, consistently named callback surface that every widget, including the switch handler, uses the same way, with no change in behaviour.

Right now SwitchValueHandler talks to its callback three ways. openPage is for page-link buttons that carry a PageInfo. handleButtonAction is for the QR button type. onAction is for every hardware write: WriteGroupValueAction on GROUP dashboards and WriteValueAction elsewhere in the switch and one-pin branches, and WriteValueAction on non-GROUP dashboards only in the multi-pin branch. In the fragment that implements the listener, onAction and sendAction2 do nothing except call sendAction. Other widgets call M and Z, whose names are unclear.

I'm unifying everything on two verbs. sendAction takes a ServerAction, so every write goes straight to the existing sendAction and the forwarding overrides in the fragment can go. onWidgetAction(int id, Object item) takes user-driven intents like the PageInfo and ButtonType.QR. I could have added more specific methods, but the fragment already branches on the item's type (it checks TileTemplate), so one Object-based entry point fits. The cost is that the implementer has to handle a PageInfo and a ButtonType.QR item too, and that dispatch still needs a look.

Behaviour in this handler stays the same. The isOn checks, the null checks on callback and pageInfo, the early returns, and the rule that multi-pin changes on GROUP dashboards only update the local value are all untouched. I also need to update every other widget that calls the old names: the image button, text and number input, segmented switch, player, table and slider handler. The interface declaration itself changes as well. A test should confirm three things: a page button sends its PageInfo through onWidgetAction only when switched on, a QR button sends ButtonType.QR, and writes reach sendAction with the group or non-group action according to the dashboard type.